The agenda screen's recomposition callback no longer fits the composable it restarts. When the calendar content is recomposed, the captured callback has to call back into ComposeUtils.calendarContent with the same modifier, dates, routine list, snackbar host state, callbacks and flags. That composable now takes the standard Compose Modifier, SnackbarHostState and Composer. The callback still stores and passes types with unclear names, so the restart path does not line up with it. The wanted outcome is that recomposing the agenda passes every captured value back unchanged, using the standard Compose types, and that the change flags are handled as before.

CalendarLambda is the two-argument lambda that calendarContent registers through updateScope on its restart group. Today it holds a Modifier2 in $onDateSelected and a y2_2 in $onDayClick. In invoke it casts its first argument to h0.i_2 and reads the second as an int it never uses. Then it calls ComposeUtils.calendarContent with every field, the composer, ThemeAttrs.updateChangedFlags on $$changed with bit 0 set, ThemeAttrs.updateChangedFlags on $$dirty, and $$dirty1 as is.

calendarContent now declares a Modifier first and a SnackbarHostState sixth, takes a Composer, and builds a CalendarLambda with those values. So the lambda's field types, its constructor parameters and its composer cast all have to become Modifier, SnackbarHostState and Composer. The flag helper also has to be the runtime one, RecomposeScopeImplKt.updateChangedFlags, and not the ThemeAttrs version, which probably refers to one of the old unclear types.

I keep the change narrow. The field names are misleading: $onDateSelected holds the modifier and $onDayClick holds the snackbar host state. Renaming them is tempting, but the fields are public and other code may read them. That still needs a look before any rename, so for now I only change types and imports. The import of app.textfield.ThemeAttrs and modifiers.Modifier2 goes away, and the androidx.compose.material3.y2_2 import gives way to SnackbarHostState.

The flag handling must stay exactly as it is. Bit 0 is ORed into $$changed before updateChangedFlags, so 6 becomes 7. $$dirty goes through updateChangedFlags without that bit, and $$dirty1 is passed through untouched. The argument order must still follow calendarContent's twelve value parameters, then the composer, then the three ints. Swapping two same-typed arguments, such as the two LocalDates or the two Function0s, would still compile, so I check the order against calendarContent by hand. The int passed to invoke stays read and ignored.

ModifierLambda and CalendarBodyLambda have already made the same move to Modifier and Composer, with PaddingValues in CalendarBodyLambda and the runtime updateChangedFlags in ModifierLambda. I should also search for any other construction of CalendarLambda with the old types. A test should drive calendarContent to recompose, or call invoke directly with a recording Composer. It should check that every captured value arrives at the right position, and that the flags come through as updateChangedFlags of changed with bit 0 set, updateChangedFlags of dirty, and dirty1 unchanged.